In the activity map screen's POI search callback, the local names are confusing. The raw first search hit is called `huodongPoi`, and the rewrapped activity POI, the one that actually gets used, is called `huodongPoi1`. A reader can easily mix them up. Rename them so the wrapped activity POI gets the natural name. Behaviour must not change.

When the POI search returns, the callback takes the first result and builds a new PoiItem from it. The new item uses the activity's "activityid", "title" and "paddress" but keeps the hit's LatLonPoint. That wrapped item is added to `pois`, used for the distance and drive-time text, and passed to `addMarkerOptions`. Right now the raw hit is named `huodongPoi` and the wrapped one is `huodongPoi1`. The name that suggests "the activity's POI" sits on the wrong object, and the numeric suffix says nothing. I'll call the raw hit `firstPoi` and the wrapped item `huodongPoi`, so every later use reads as the activity's POI.

This is a local rename only. Only the constructor reads the raw hit's coordinates. Every later use, which is `pois.add`, both `getLatLonPoint` calls in the distance computation and the marker, must switch to the new `huodongPoi`. I have to make sure no stray reference still points at the raw hit. Because the name `huodongPoi` is reused, I'll update them in order and check that the code compiles. No new test is needed. The existing behaviour to protect is the marker title and the distance text, which both come from the wrapped item.